When StartTest restarts the fake delivery service with modified data, it binds to a hard-coded port 8089. If the app's configured server address uses a different port, the app under test stops reaching the restarted service. The restarted service should always listen where the app expects it.

In StartTest, the helper that rewrites the delivery data stops the running DeliveryService, writes a temp TSV with one string replaced, and starts a new service with DeliveryService.start(8089, data). That literal duplicates a port the app actually takes from ApplicationConfiguration.SERVER. The two can drift apart, and then the app points at a port nothing listens on. The same cleanup is happening elsewhere: the activities now take their scanner request code from IntentIntegrator.REQUEST_CODE instead of a hand-copied number. I'll take the port from the configuration by parsing SERVER with java.net.URL and calling getPort().

One edge case: getPort() returns -1 when the URL has no explicit port. The config probably always carries one, but I should check. This needs imports for URL and ApplicationConfiguration. The URL constructor throws MalformedURLException, so the helper must declare or allow it. The helper already handles file I/O, so it likely declares a broad exception already, but that still needs a check. The existing tests that depend on the rewritten data should keep passing against the restarted service.